The logged-in distributor's state (whether someone is logged in, who they are, whether the account is a distributor) is read through a separate data-layer helper, while the token lives in the preferences helper. Session state should come from one place so reads stay consistent.

Today the adapter's constructor asks DistributorManager.getLoginDistributor() for the current account. It sets mIsDistributor to true only when that value is non-null and isDistributor() is true. The auth API code already saves the token through PreferManager.saveToken but stores the distributor through DistributorManager.login. So session state is split across two classes. I want PreferManager to own both, then point every reader at it. That is why this adapter, the review list activity, the filter dialog, the home fragment, the splash screen and the auth manager all move together. Leaving some callers on the old class would bring back the split.

In this adapter only the import and the single lookup change. The null check stays as it is. That matters because the javadoc says having no logged-in distributor counts as not a distributor.

Some callers, such as GiveRecordsAdapter and HomeFragment, call isDistributor() on the result without a null check. They keep that behaviour, so PreferManager.getLoginDistributor probably has to return the same thing DistributorManager did. That still needs a look.

A test should check three things:
- After login, PreferManager.getLoginDistributor() returns the saved distributor.
- Building this adapter with no login leaves mIsDistributor false.
- With a distributor account logged in, mIsDistributor is true.